Each time the score service sends a user's points, it starts a worker thread, and that thread never ends. It keeps looping after the request is sent, so threads pile up with every score. Once the request is on its way, the worker should finish. A test should check this.

Today onStartCommand in CreateUserScoreService starts an anonymous Thread. It calls Looper.prepare, requestUserScore, and then Looper.loop. The comment says the Looper is there so the request starts on a thread that has one. Nothing ever quits that Looper, though, so loop() blocks forever and the thread outlives the work. The answer comes back on the main thread, so this worker has nothing left to do once the request is sent. I keep the Looper, because the request still needs one when it starts. After requestUserScore I call Looper.myLooper().quitSafely(). Then loop() returns and run() ends. quitSafely lets messages already due still run before the loop stops. Dropping loop() altogether would also end the thread, but that would throw away those queued messages. The comment needs updating to match.

In CreateUserScoreServiceTest I keep the existing checks on userid 7, score 5 and stopSelf. I add a wait until no live thread is of a class whose enclosing class is CreateUserScoreService. That pins down that the worker really ends, and doesn't just sit blocked forever.